In the background market, a first load of the tag list can fail, for example on a dropped connection. The page then shows an error cover over the pager. Tapping that cover retries the request, and the retry can succeed, but the cover stays up. The tabs that loaded sit hidden behind an error the user can no longer act on, and the only way out is to leave the market and come back. Once a retry brings the tags back, the cover should go away and the tabs should show.

In MarketBackgroundFragment the tag request for the background list goes out on the io scheduler and is observed on the main thread. The success handler already clears tagBeanList before it fills it, so a repeated request replaces the tags rather than appending to them. Nothing in that success path touches mEmptyLayout, though. When an earlier attempt failed, the error state set on that layout is still in place after a later success, and the pager fills in underneath a cover that never lifts.

The fix is to set mEmptyLayout to EmptyLayout.HIDE_LAYOUT at the start of the success callback, before the tags are rebuilt. I'm guarding it with a null check because this is a LazyFragment and the view may probably not be bound when a late emission lands. I could instead hide the cover in the click handler that starts the retry. That would clear the error before we know the retry worked, and a second failure would flash the tabs area before the error came back. Hiding it on success is tied to the real outcome. It also covers a first load that never failed, where hiding an already-hidden layout should do no harm, though I want to confirm setErrorType tolerates being called with the current state.

Nothing else should need to change for the fragment itself. Whether the error handler sets the cover to the error type, and whether the cover's click re-runs this same request, is what the test will exercise, so I'm relying on that wiring rather than adding any.

The test goes into MaterialsTest. It signs in and replaces the handler for diary-web/market/get_bg_list.do with one that passes requests through unchanged when needtag is not "yes". For tag requests it throws an IOException the first time. After that it returns an empty data list and a single tag with value "Paper". The test launches MarketNewActivity with id 2 and finds the MarketBackgroundFragment among the child fragments. It asserts that empty_layout is shown, clicks it, and settles. Then it checks that the cover is no longer shown and that "Paper" appears among the page's texts. The original handler is put back in a finally block so other tests keep the normal route.